The ad video presenter still reads the activation feed's style from the old ActivePageConfig holder, even though the home page config now lives in MainPageConfigManager. It should read from the same source as the rest of the feed and hot-search code, so autoplay decisions match the active page config.

In this presenter there are two places that fetch the activation feed's comp style with ActivePageConfig.getActivationFeed()?.getCompStyle(). One is in the bind path, just before shouldAutoPlay(pageIndex, style, force). The other is in the visibility callback, where pageIndex 1 and a null style lead into the autoplay branch. Other callers such as the exposure listener, the banner tracker and the hot-search classes are moving to MainPageConfigManager. If this class stays on ActivePageConfig, the config holders can split, and autoplay would be decided from a different feed config than the one used for the tracked comp_id or ux_style.

The fix is to point both reads at MainPageConfigManager.getActivationFeed(). The null-safe call stays, so a missing feed still gives a null style. I will leave the style-based autoplay branching as it is. A test should check that when MainPageConfigManager supplies a style, both the bind path and the visibility path use it, and that with no activation feed the null-style path still runs.